When a product import row has no tax-inclusive price, the batch import fails with a NumberFormatException rather than reporting the problem. A missing or blank price should instead reject only that row, with a clear log message, while the other rows keep importing.

In the batch import, the loop over bill data reads "taxprice" and passes String.valueOf(taxprice) straight into new BigDecimal. The first pass does not check this field, so a null becomes the string "null" and the constructor throws. That probably aborts the whole batch instead of just flagging one bad row. An empty string fails the same way. The other rows in this loop already handle bad data by logging against billdata.getStartIndex(), calling fail(), removing the item from the iterator and continuing. I will follow that pattern and not catch the exception, because a try/catch would also swallow malformed numbers, and this check is about a missing value. StringUtils.isBlank covers null, empty and whitespace.

The message "含税单价不能为空。" should be localized through ResManager with a new key, "EntProdImportNew_3". The single-row EntProdImport plugin needs the same guard: it should add an ImportLog and return false. Tests should import rows with a null price and an empty price and assert three things: the "含税单价不能为空" message names the right row, no product is created for those rows, and the valid rows still go in.